On the place-creation location step, picking a second location after one has already been used keeps the address text from the first pick. The saved location then pairs new coordinates with a stale address. The address should always match the place currently chosen.

The place-selection callback updates `latitude` and `longitude` from `place.getLatLng()`. The validation step reverse-geocodes only when `selectedAddress` is null, and it caches the result. Nothing clears that cache when the user picks another place. So once validation has run, for example when the user goes forward and back, every later pick reuses the first geocoded address. The existing comment there admits this. The `iLocation` map then gets fresh coordinates with an old address.

The simplest fix keeps the lazy cache and invalidates it at the point where the coordinates change. I will set `selectedAddress` to null inside the `place != null` branch, next to the latitude and longitude updates. The next validation then re-geocodes once for the new place. Geocoding eagerly in the callback would also work, but it would do network work even if the user changes their mind again before validating. I also need to update the comment so it describes the new behaviour. A test should pick place A, validate, pick place B, validate again, and check that `getAddress` is called with B's coordinates and that B's address is stored. It should also check that validating twice on the same place geocodes only once.